The view models' static accessor helpers have dollar-laden names like access$getUserNameRelay$p. They are hard to read and awkward to call by hand. I want plain getter-style names across ModifyUserInfoViewModel, LoginViewModel and ModifyAvatarViewModel, with every caller updated and behaviour unchanged.

Right now UserNameTipsProvider reaches the account relay through ModifyUserInfoViewModel.access$getUserNameRelay$p(viewModel). It turns that relay into a latest-value Flowable and flatMaps each account through UserNameTipsMapper, which yields the email label when the account is empty. The helper only returns the view model's userNameRelay field. Its odd form makes the code look untouchable and hides what it does. I rename the helper to getUserNameRelay and keep it a static method taking the view model, so every call site keeps its shape and only the name changes. Exposing the fields or adding instance getters would widen this change for no gain.

All the helpers in the three view models have to be renamed at the same time as their callers, or the build breaks. That covers the relays, the LiveData helpers, the loading dialog and the login repository. I should check that none of the new names clash with existing instance methods of the same name. A test should pin that userNameTips still emits the account, or the email label when the account is empty.